The new-deal form in the retailer deals screen closes or breaks on ordinary input. Confirming the category picker with nothing ticked makes the form fail. It should show "Categories" again, and Done should then ask the retailer to select a category. Typing an offer price with a decimal comma, such as "12,5", or a lone point also breaks the form. A comma should count as a decimal point, and an unparseable price should leave the discount as it is. Opening the camera and cancelling it throws away a gallery picture chosen earlier, so the deal is saved without an image. That picture should be kept.

The category listener builds a label string s. For A and B it is " A, B, ", and the listener trims it with s.substring(1, s.length() - 2). With nothing ticked, s is probably empty or a single space. Once categories is non-null, the substring bounds are then invalid and the call throws, which breaks the form. I want a length check: if s has more than two characters, trim it as before; otherwise put back the layout's "Categories" label. After that, Done should reach the existing "Please select category" alert instead of failing. I'd rather guard the label than skip calling the listener for an empty pick. The listener still has to record the empty choice so that validation sees it.

The offer-price TextWatcher calls Float.parseFloat on both price fields. "12,5" throws a NumberFormatException there, and so does a lone ".". Many keyboards and locales type a comma, so I'll replace "," with "." before parsing. I'll also wrap each parse in its own try/catch that just returns. A half-typed value then leaves the discount field as it was. Clearing it, or showing something like zero, would flicker while the retailer is still typing. The same handling goes on the original price, since it is parsed in the same watcher. Editing the original price alone still does not recompute, and I'm leaving that alone.

The camera bug comes from the fragment having a single file field. Starting the capture probably points that field at the new output file right away, so a cancelled capture leaves file aimed at nothing. The gallery picture chosen before is lost, and the deal posts without an image. I'll add a separate cameraFile that holds only the capture target. It gets copied into file only when the result comes back OK. The other option is to restore the old value when the result is cancelled. That spreads the state across two code paths and is easier to get wrong, so I prefer promoting the file on success only.

While I rework the capture, the output location probably moves under the app cache. The test helper that fakes a camera shot currently copies the picture to the external storage directory by the URI's last path segment. I'll make it read the content URI as authority, root and path. When the root is "cache_files" it will write under activity.getCacheDir(), and otherwise under external storage. That way the helper follows whichever root the provider paths use. I still need to check that provider_paths.xml declares that root name.

One test covers the empty pick and the prices. It opens the picker, waits for "Restaurant" to show, confirms with nothing ticked, and checks that the button reads "Categories". Tapping Done should then raise "Please select category". Then it types 15 as the original price and "12,5" as the offer, and expects "16.7". Typing "." afterwards must leave "16.7", and the form must still be open.

The second test posts a deal and opens its editor. It picks a gallery picture, grants the camera permissions, starts a capture and delivers RESULT_CANCELED. After tapping Done and landing on the product details screen, the posted deal must still have a product image. The existing camera test keeps covering the successful path through the updated helper.